When saved self-ink stamp cart entries are reloaded and several of them point to the same photo, the cart should keep one shared photo item, not one per stamp. Nothing currently checks this. Duplicated photo items would waste memory and could make edits to one stamp's photo miss the others, so the behaviour needs a regression test.

The cart is a singleton reached through MDSelfInkStampCart.getInstance(). Photos are registered with updatePhoto, which returns an item whose getPhotoItemId is what saved stamps store as "photoItemId". addCardItemFromJson rebuilds a stamp from a saved JSONObject. The existing tests cover counts, the is_temp flag and product names, but none covers what happens to photo items when two restored stamps reference the same photo id. I have not confirmed that the current code deduplicates them, so this test pins the intended behaviour down either way.

I will add the test to the existing cart test class instead of creating a new file. Because the cart is a shared singleton, the test clears it at the start and again at the end so other tests cannot leak state into it. It builds a local Photo with fixed width and height, registers it under "stamp-1", and then loads the same saved JSON twice for "stamp-2". The check is that getPhotoItems() still has exactly one entry. If loading recreated a photo item for each entry, the count would be higher. The test needs imports for Photo and Source.